The reset-password test presses "get code" on the forget screen, which starts a 60-second countdown whose timer posts to the main looper. Nothing stops that countdown when the test ends, so it outlives the test. The countdown should end together with the test that started it.

In theNewPasswordReplacesTheOldOne, clicking btn_forget_code on ForgetActivity starts the screen's code countdown. The same thing happens on the register screen. That countdown is held in a private field named timer, probably a java.util.Timer, and it keeps posting to the main looper after the test method returns. Today forget is a local variable, so no teardown can reach it.

The register tests are getting a static helper, RegisterTest.endCountdown(Activity), which reads the declared timer field by reflection and cancels it if it is not null. I'll reuse that helper rather than copy it. To do that I'll move forget into a field and call the helper from an @After method. Reflection is an awkward fit for tests, but it avoids changing the activities.

There are two edge cases. If the test fails before follow() runs, forget stays null and the helper would throw. If the button was never clicked, timer is null, and the helper already handles that.